The ad offer content in the offerwall no longer matches the shared description helper, which needs the surrounding box scope passed in. Also, the spinner that stands in for the "watch ad" button while an ad is processing uses the accent colour, so it looks inconsistent. It should match the button it replaces.

OfferwallWatchAdContent is a BoxScope extension. It calls AdOfferDescription with just the offer, but the helper it relies on is declared with a BoxScope parameter ahead of the offer. It probably uses that scope to align the description inside the container. The same one-argument call appears in OfferwallItemContainerContent and OfferwallItemTimerContent, so all three need to pass `this` explicitly. I could turn the helper into a BoxScope extension instead, but that changes its declaration and every other caller. Passing the receiver keeps the helper as it is and is the smallest fix.

While offer.isBeingProcessed is true, a CircularProgressIndicator replaces the button, so onWatchAd cannot fire twice. The spinner takes adOfferColors.accent, which does not follow the button's look. I will switch it to adOfferColors.buttonBackground so the spinner reads as the button in a loading state. I still need to confirm that the ad offer colour type exposes buttonBackground. A UI test should pin down two things with isBeingProcessed set: the spinner shows in the button background colour and no button is present. The description should still render in all three contents.